The news item binding looks up view ids for its title and time slots in androidx.media's resource class, not in the app's own resource class. Those ids should come from the app's generated R, so the binding maps the views that the app's layout actually defines.

Right now NewsItemBinding3 imports androidx.media.R, and its static block fills sViewsWithIds with R.id.title in slot 1 and R.id.time in slot 2. Every other entry uses a literal id. A library's R ids do not have to match the ids that the app's layout gives its own views, so slots 1 and 2 can probably point at the wrong views or fail to resolve at runtime. The fix is to import net.galsavo.gaming.R in place of the library class. I prefer this to hardcoding literal ids, because the generated constants stay correct when resources are renumbered.

The comment should say "ids from R" so it stops naming the library. Other bindings that import androidx.media.R probably need the same change, and I still need to check them. A test should inflate the layout and confirm that slots 1 and 2 return the title and time views, and that all seven slots stay distinct.